The data usage screen shows small amounts wrongly: anything above zero bytes is shown in GB, so a few megabytes appear as "0.00 GB". Amounts under one gigabyte should show in MB. The background sampler that updates the screen also keeps running after the user leaves it, and it should stop then.

Today formatDataSize turns the byte count into gigabytes and picks the GB format whenever sizeInGB > 0. So every positive value takes that branch and the MB branch runs only for zero or negative byte counts. A typical daily usage of a few hundred megabytes then prints as a fraction of a GB rounded to two decimals, somewhere between "0.10 GB" and "0.98 GB". I want the cutoff at one gigabyte, so I'll use sizeInGB >= 1. A value of exactly 1024³ bytes should show "1.00 GB", and anything just under it should show as MB, around "1024.00 MB". A test should pin down zero, a few MB, the exact boundary and a multi-GB value.

Separately, the sampler job started in onCreate, dataJob, is never cancelled. It probably keeps polling and touching views after the activity is gone. I'll cancel it in onDestroy before calling super, using a safe call in case it never started. This matches the cleanup going into the other screens' onDestroy methods.